Every test area (account screens, top-level ui screens, sb screens) keeps its own copy of the same helpers: sign a user in against the local backend, open a screen with an intent, and wait on the main looper. The copies drift apart. The screen tests should share one set of these helpers so the areas stay consistent and new tests don't copy them yet again.

Today UiTesting and SbTesting each start LocalBackend, init UserSession, build a UserInfo with userid, token "t" and username, and save it. Their copies of open (build the activity with Robolectric, set it up, idle the main looper) and waitFor (idle up to 250 times with 20 ms sleeps, then fail) are identical. UserScreensTest calls UserTesting.open, probably one more copy. What really differs per area is only the profile fields, so a shared public class in the phone package can take a Consumer<UserInfo> for those.

In this test I only need to switch the call to Screens.open and add its import. The type and intent pairs, the wxapi exception to the isFinishing check, and the decor-view assertion all stay as they are. UserTesting probably needs its own open removed and should get a look for other copies. The test should still show that every account screen opens with the extras its callers pass.